The resource helper class still carries a font-size lookup that reads a text style's size attribute and turns it into pixels, but nothing in the app appears to use it any more. It should go, so the class holds only helpers that are in use and there is less unused resource-handling code to maintain.

Today getFontSizePixels returns 0 for a style id of 0. Otherwise it obtains the styled attributes for Styleables.FONT_ATTRS, tries index 4 and then index 2, and recycles the array. It returns 0 if neither is set. For complex unit 2 it multiplies by display density alone and rounds, so the user font scale does not apply. Every other unit goes through TypedValue.complexToDimensionPixelSize. It has no caller that I rely on, so I am deleting it outright rather than deprecating it or keeping it for later. This matches the same cleanup in other classes, such as getColorStateListAttribute, getConversationTitle and checkPermissionWithOps.

Before deleting, I still need to search the whole project for callers, including reflection or XML-driven use. Any caller that is later moved to a platform lookup would lose the density-only rounding for unit 2. After the deletion, Styleables.FONT_ATTRS and the TypedValue import in this file may have no users left, so both need a look. getDrawable and getBorderStroke stay as they are. A clean build is the main check, with no behaviour test needed for code that is gone.